The community list adapter still points at an old string-resource holder, `resource.StringIds`, and at a custom `image.ImageDisplayer` for profile pictures. Both belong to an older layout of the project that no longer matches the rest of the app, which now keeps its resource IDs under `app.resource`. The adapter should read its dialog strings (join cancel, join and login prompts) from the app's current string resource class. Profile images should still be drawn round, using the image library's own circular display. This keeps the module building against the current resource layout and removes the dependency on a leftover helper.

Right now `CommunityAdapter` imports `DrawableIds`, `LayoutIds` and `ViewIds` from `app.resource`. Strings are the odd one out: they come from `resource.StringIds`. `showJoinDialog` and `showLoginDialog` use it for `join_cancel`, `alert_join` and `alert_login`. The click handler uses it for `alert_join_only` and `alert_login_only`, which are passed as the dialog message. The profile image options build a `DisplayImageOptions` with `new ImageDisplayer()` from a separate `image` package. That helper probably exists only to draw a round avatar.

I'm moving the string references to `app.resource.StringRes` so strings sit alongside the other resource holders. I'm keeping the same field names, so every call site only changes its class qualifier, and the dialog wiring stays identical. That includes `onJoinCancel`, `onJoinConfirm`, the login pair, and the null-email and logged-out branches. I still need to check that `StringRes` really declares all five names, and that other files referencing `StringIds` are updated in the same pass. Otherwise the build breaks somewhere else.

For the avatar, I could keep `ImageDisplayer` and only fix its import path. But Universal Image Loader already ships `CircleBitmapDisplayer`, which does the circular crop. Using it drops a custom class from this file's dependencies. The other options stay as they are: memory and disk caching and EXIF handling. One possible difference is that `CircleBitmapDisplayer` may not draw a border or stroke the same way the custom helper did. The rendered avatar is worth a visual check. A useful test opens the list while logged out and confirms the login dialog shows the expected text. It then opens the list with no stored email and confirms the join dialog text. Finally, it confirms profile images still render as circles.